The exam-code dialog has fallen out of step with the shared theme and Compose helpers. The local dimensions and shapes are now exposed under new names. The text field's focus requester now arrives as a wrapper rather than a bare requester. Several helper types this dialog uses have been renamed or moved. As a result the dialog no longer builds against the rest of the exam screens. I want it updated so it compiles again and still looks and behaves as before: same title padding, same bordered input field, same keyboard options, and exam-code edits still forwarded to the screen's event handler.

Today the dialog's composable body in `ExamDialogLambda` reads padding from `DimensionsLocal.getLocalDimensions(...).dimens` using `large`, `medium` and `small`. The title is padded with start and top set to large, end set to medium and bottom set to small, and is then filled to full width. The input field gets horizontal small padding, a focus modifier built from `focusRequester`, then medium padding on all sides, then full width. Next it gets a one-unit border in `ColorTokens.shadow` using `ShapesLocal...shapes.small`. That border is built by directly constructing a `BorderModifierNodeElement` around a `j0_2` brush. Keyboard options come from `new y0_2(123)`, and the value-change callback is a remembered `ValueChangeLambda(onEvent, 2)`.

The neighbouring exam files have already moved to `defaultDimensions.padding16`/`padding08` and to `ExamEventForwarder`. They also pass `textFieldFocusRequester.requester` where a plain requester is expected. So this file is the odd one out. I map large, medium and small onto `padding24`, `padding16` and `padding08`, which is the same mapping `ExamContentLambda` uses for medium and small. The shape becomes `defaultShapes.smallShape`, now typed as `shapes.CornerShape`. The focus modifier takes `focusRequester.requester`. The brush type becomes `SolidColor`, the options type becomes `KeyboardOptions`, and the forwarder becomes `ExamEventForwarder` with the same selector 2. The font-weight constant `s_2.h` now comes from `w2` instead of `app.state2`.

For the border, I could keep constructing the node element by hand under its new name. The other files suggest leaning on the public helpers instead, so I call `androidx.compose.foundation.Borders.border(1, brush, shape)` and hand its result to `d`. That keeps width, brush and shape identical while dropping the dependency on the element class. Likewise, `fillMaxWidth` is now typed as `Modifier` rather than `FillElement`, following `AttemptHeaderContent`. Where a plain `Modifier` meets an `r_2` parameter, `ExamComposables` wraps it with `i1.r_2.of(...)`. Here it only goes into `r_2.d`, which probably accepts a `Modifier` directly. I still need to confirm that it compiles without wrapping.

Nothing else in the logic should change. The skip check on `intValue & 0x11`, the `H()`/`c0` remember pattern that rebuilds the forwarder only when `composerImpl.g(onEvent)` reports true or the slot holds `w0.k.a`, the `examCode` value, the `examCodeError` flag and the text style all stay as they are. The edge case I care about is argument order. `b_2.g` takes start, top, end, bottom. With the renamed fields it is easy to swap start and top, and both are `padding24` anyway. End must stay `padding16` and bottom `padding08`, and the existing comment still describes that order. I also need to check that `ExamEventForwarder` with selector 2 still routes to the exam-code change event, as `ValueChangeLambda` with 2 did.

Elsewhere, `ExamComposables` already passes `.requester` into `ScreenContentLambda`. I should check that this dialog's `focusRequester` field really holds the wrapper type before dereferencing `.requester`, and that callers constructing `ExamDialogLambda` pass that wrapper. The import of `exam2.ExamComposables` remains, and any other users of the old dimension or shape names elsewhere still need a look.

A test should pin down what the user sees. The title text resolves from `R.string.enter_the_exam_code`, and the title has the four paddings in the right order. The field has the border at width 1 in the shadow colour and the small shape, plus the 123 keyboard options. Typing into the field invokes `onEvent` through the forwarder. Recomposing with the same `onEvent` must not allocate a new forwarder, while a different `onEvent` must.